The wall job tests are unreliable. Some of them fail depending on leftover state, timing, and how the screen happens to be laid out. The building picked in one test stays in the app's preferences and carries over into the next test. Synthetic touch drags do not reliably start a pull-to-refresh. Clicks by visible text miss rows whose caption is not on screen. When a wait times out, we get only a bare assertion failure with nothing to explain it.

These tests should give the same result on every run. Their checks should be exact about what the wall contains, and a failure should show what was on screen at the time.

Right now every wait is written as assertTrue(device.waitFor(...)). When one times out, all I get is a bare AssertionError with no message, with no clue about which screen was up or what it showed. The stopBackend teardown stops the device and the backend and restores the time zone. It does not touch the branch building stored in SharedPreferencesManager. That manager is a singleton that outlives the test, so after the switch-centre test picks "Beldavik Riverside", the next launch probably opens on building 2. Then openWall waits for "Beldavik Central" and fails. I will clear the stored id with setCurrentBranchBuldingId(null) in teardown, and I will stop openWall from depending on the central building's name. It will just wait until the wall exists and its adapter has rows.

For the timeout problem I want one await helper in place of the assertTrue(waitFor) pattern. When the condition never comes true, it prints device.dump() line by line and throws an AssertionError that names the current screen fragment and device.windows(). That way the next failure says what was on screen.

The wall-contents check currently works by collecting header captions. It force-scrolls, measures and lays out the RecyclerView for every position, then looks for textViewRowNavigationHeader. That depends on layout, and it only checks that some captions are present. Reading getItemViewType for every adapter position is exact and needs no layout. The backend feed gives the order 0, 5, 1, 2, 3, 4, 7, 8, 6, and I will spell out the type meanings in a comment so the numbers can be read. For pull-to-refresh, the faked MotionEvent drag is fragile because SwipeRefreshLayout's gesture handling depends on touch slop and on the nested scroll state. What the test actually cares about is what happens after the gesture. So I will read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh. Reflection on a support-library field is brittle if the library changes, but it is deterministic. To prove the wall actually reloads, I will register an AdapterDataObserver that counts removed and inserted items. The test then awaits at least 9 of each and exactly 9 sections.

Row clicks are the next problem. device.click by text can land on a TextView that has no click listener, and the gallery caption "The gym floor" is probably not reliably on screen. I will write a tap helper that finds the view by id name or text. If that view is a ViewPager, it switches to the child whose left edge equals the pager's scrollX, which is the page currently showing. Then it walks up through the parents until it reaches a clickable view, performs the click, and settles the device. The gallery test will target viewPagerFeedImageGallery, and the services test will tap "Classes" directly instead of reading whatever the first card says. The loop up through parents assumes some ancestor is clickable; if none is, the cast to View fails at the root. That is acceptable in a test.

scrollTo has a related issue. Scrolling the list while the app bar is expanded collapses the header first, which throws off the offsets. So I will collapse appBarLayoutWall without animation before scrolling. Then, after each scroll step, I will try device.find and treat NoSuchElementException as "keep scrolling", so both ids and texts work.

In the WebView test, loading a real pixel URL does not build any history in a shadow WebView. I will push two history entries, the last loaded URL and then that URL plus "#more", so the first Back calls goBack once. The close button is currently reached as getChildAt(1), which depends on child order. Instead I will click any ImageButton in the toolbar and then settle. In the slide test, the description becomes an exact equality on textViewSlideDetailsDescription. The old imports for Rect, SystemClock, MotionEvent and InputDevice go away. I will add imports for AppBarLayout, SwipeRefreshLayout, ImageButton, Field, Arrays, NoSuchElementException and BooleanSupplier.